When a component paywall's package components name only packages that the offering doesn't actually have, the paywall currently treats it as if it named no packages at all and offers every package in the offering. For example, tabs that name only "$rc_lifetime" on an offering with annual and weekly packages end up showing and selling annual and weekly. That puts packages the paywall was never designed around in front of the user, and they can buy them. The fallback to every package should apply only when the paywall names no packages whatsoever. If it names only packages the offering lacks, it should offer none, and nothing should be selected.

Today the override method calls `gather` to collect the offering's available packages that package components name. Packages outside any tabs go into `outside`, and each tab's go into `byTab` under its index. Afterward the method checks whether `outside` is empty and every tab list in `byTab` is empty, and if so adds all of `offering.availablePackages` to `outside`. That emptiness check can't tell two cases apart: a paywall with no package components, and a paywall whose package components name ids the offering doesn't contain. `gather` only adds entries whose id matches an available package, so in the second case nothing is collected and the fallback wrongly kicks in.

The signal I need is whether any package component names a package at all, regardless of whether it matched. The cleanest place to get it is the traversal `gather` already does. I'll have it return a boolean. A `PackageComponentData` reports true when its `packageId` is non-null. Stacks and tabs OR together the results of their children. The caller then falls back to every package only when `gather` returns false. I considered a separate walk of the tree, or comparing against the offering afterward, but either would duplicate the recursion. Counting components instead of ids also seems wrong: a package component with a null id names nothing, so it shouldn't block the fallback. In the tabs branch, every tab still gets its list created through `computeIfAbsent` before it is gathered into, so a tab naming only a missing package ends up with an empty list instead of being absent.

Edge cases I'm checking: a paywall mixing a missing id with a present one behaves as before, offering only the present package. A paywall with no package components at all keeps the full fallback. A null `packageId` counts as naming nothing. The method's doc comment needs a small addition saying the every-package fallback applies only where the paywall names none, "not even one the offering lacks". `gather`'s comment should also describe what it now returns.

A test should build tabs whose only package component names "$rc_lifetime" on an offering with annual and weekly packages, present the paywall, and assert that the state's `currentSelection()` is null, so nothing can be bought. Earlier assertions in the same test should keep passing to show the named-and-present case is unchanged.